The main canvas class is being renamed and its members given clearer names across the project. The debug overlay still refers to the old canvas type and its old text-wrapping method, so it will not compile against the renamed class. It needs to work with the renamed canvas and keep logging, wrapping and rendering exactly as it does now.

Right now DebugLog keeps a static reference to the race canvas. It takes that canvas in init and in render, and in log it calls the canvas's wrapText with screenWidth and its own small proportional font, then scrolls each wrapped line into the lines buffer. Game now builds a GameCanvas and passes it around, and Car has been switched to GameCanvas.instance as well. So this class is one of the last places still tied to the old name. The fix is a plain type substitution in the field and the two method signatures, plus switching the wrap call to splitLines, which is the renamed wrapping method on the canvas. I keep screenWidth, screenHeight and the font choice as they are.

I don't want a wrapper or a second overload that would keep the old type alive. That would only postpone the break. Before finishing I still need to check that splitLines keeps wrapText's signature and return type, and that screenWidth and screenHeight still exist under those names on GameCanvas. The behavior stays the same: init must still come before render, and null entries are still skipped. A useful check is to log a string longer than screenWidth and confirm it wraps into several lines that pack from the top.